ResultTestSet has some needless temporaries. There is a local filename variable that only copies path before the FileWriter is opened. The average-SAD method stores an OptionalDouble and then a double just to return it. I want this tidied so the class reads more directly, with no change in what it does.

In the save routine, `filename` is assigned from `path` and then passed to `FileWriter` in append mode, so the alias adds nothing. I'll pass `path` straight in. In the averaging method, the code streams the `sads` array, keeps the `OptionalDouble` in `avg`, pulls out `sadsAvg`, and returns it. Chaining `Arrays.stream(sads).average().getAsDouble()` into the return gives the same value. It also frees the `java.util.OptionalDouble` import, which I'll drop. `Arrays` is still needed for the stream.

This is a pure refactor, so the edge cases don't change. If `sads` is empty, `getAsDouble` still throws `NoSuchElementException` exactly as before. I'm not adding a default or any handling here, because that would change behaviour. A test should pin down the current behaviour: the returned average for a known set of forms, and that the output file still gets appended with the "[Item Bank Details]" block.